Under Robolectric, where no content providers start, the Facebook SDK never initializes in BaseApplication. That breaks tests of Facebook sign-in and of the splash applying the config's Facebook app id. The SDK should come up at application start in that host as well, as it already does on a device.

BaseApplication.onCreate already calls FirebaseApp.initializeApp(this), because FirebaseInitProvider does that job on a device but a host that starts no content providers, Robolectric, never runs it. Facebook has the same problem: its FacebookInitProvider is what normally initializes the SDK. Under Robolectric that never happens, so sign-in tests and the splash test, which asserts FacebookSdk.getApplicationId() after the config arrives, would hit an uninitialized SDK. I'll call FacebookSdk.sdkInitialize(this) right after Firebase, with a comment saying it mirrors the provider. It is deprecated, so I suppress the warning. I prefer this over initializing from test code because every test host gets it the same way.

It has to run before DataReportUtils.init and Branch, in case either touches Facebook. At this point the SDK picks up the manifest app id. The splash probably sets the config's id later, which the splash test should confirm (100000000000001). On a device the provider has likely initialized the SDK already, so I expect a second call to be harmless, but that is worth a check. The sign-in tests should show that FacebookSdk.isInitialized() holds.